The background request helper in app.listeners is still called NetworkTask. That name is vague, and it is misleading now that the codebase has many network-related listeners and tasks. The class is being renamed across the project so the name says what it does: it sends a request to the server. Every caller needs to follow the new name, or the build breaks. Behaviour must stay exactly the same.

This listener handles the delete confirmation for network designs. It shows the progress helper, builds a delete URL, and starts an asynchronous request. If NetworkDesignFragment.isAdvancedDesign is set, it calls RemoveNDAdetails with orgId, ndaId and loginId. Otherwise it calls RemoveNetworkDesign with orgId, nId, the design name and loginId. Both branches pass the URL through UrlBuilder.build with the " " to "%20" replacement, then "send" and the operation tag "deleteNetworkDesign". The only thing that has to change here is the class referenced in the import and in the two constructor calls, because the helper in app.listeners now goes by ServerRequestTask.

I'm keeping this to a rename and not touching anything else. The URLs, the argument order and the operation tag stay as they are, since the response dispatch probably keys off "deleteNetworkDesign". Other files in this same sweep also adjust UrlBuilder and MessageUtils method names. This file already calls UrlBuilder.build, so I leave that call alone, but I'll check that the build overload taking the replacement pair still exists after the sweep. Every other NetworkTask reference in the project has to move to the new name too. A compile of the whole project is the real check. Beyond that, a test should confirm that both delete branches still send the same URL and tag.